The phone-number input (PhoneView) does not follow the app's skin/theme. When the user switches skins, its number field keeps its old look. The password field, the account field and the custom input fields have the same problem. Every text input on the login screens should re-theme along with the rest of the UI.

PhoneView builds its number field in code as a plain android.widget.EditText and then sets its background, single-line mode and a 15sp text size. A plain EditText is not registered with the skin-support library, so when the skin changes, nothing reapplies its text colours or hint colours. The fix is to construct a SkinCompatEditText instead. It is still an EditText, so the mobileEdit field type and the setup calls that follow can stay as they are. The only other thing needed in this file is the import.

I'm making the same swap in PasswordView and AccountView. DinEditText and SkinOtpView currently extend AppCompatEditText, and I'm changing them to extend SkinCompatEditText. SkinOtpView's applySkin override should call super before it invalidates, or the base class's skin handling is skipped. To test, switch the skin while the login screen is showing and check that the phone field's text and hint colours update.